The poll store on DatabaseHub is declared as a PollManager but is exposed under the field name mediaRepository. That name suggests media storage, so anyone reading poll code is misled. Polls are created, saved, looked up by poll, message or group ID, updated and deleted through this field from many places, including the poll screens, the chat view, the chat profile, message handling and message deletion. The field should be named for what it holds, so call sites read clearly and nobody mistakes poll calls for media handling. Poll behaviour must not change.

In DatabaseHub the field `mediaRepository` is declared as `PollManager`. Every poll operation in the app goes through it: `savePollFromDetail`, `savePollMessage`, `getPollByPollId`, `getPollByMessageId`, `getPollsByGroup`, `updatePoll` and `deletePoll`. In PollChatView it is used when a poll detail arrives, when a stored poll is loaded by poll ID, when the end date is changed and the poll is updated, and when a poll is deleted after the sends are queued. The code works. The problem is the name, which says "media" while the type and every call are about polls. Several other DatabaseHub fields have names that also don't match their types, such as `notificationRepository` for a `PurchaseManager` and `syncRepository` for `EventsDatabaseManager`. I am leaving those alone and changing only the poll one.

I rename the field to `pollManager` so it matches its type. I am not adding an alias, because keeping both names would leave the misleading one in use. Since the field is a `public static final` that is read directly, every caller has to change at the same time or the build breaks. That means PollChatView, PollsView, ChatView, ChatProfileView, PollCreationCallback, XmppMessageHandler, FirebaseMessageHandler and MessageRepository. Other files probably refer to it too, so I will search the whole project for `mediaRepository`, including reflection or string lookups, before I call this done.

Only the receiver name changes at each call. The methods, arguments and call order stay exactly as they are. For example, PollChatView still deletes the poll row without waiting for the send callbacks, and PollsView still saves before the listener runs and the list reloads. So there is no new logic to test. The existing poll flows should still pass unchanged: create, update the end date, reload the list, count polls in the profile, and delete. If the project compiles with no remaining references to `mediaRepository`, the rename is complete.